Several dialogs that set up a RecyclerView grid use a local variable misspelled as `itemAnimatore`. The PDF size, sound track, sampling rate and resolution dialogs all share it. The typo makes the code look careless and harder to search. It should be spelled correctly and consistently, with no change in behaviour.

In `PdfSizeDialog` the setup code casts `binding.viewRecyclerView.itemAnimator` to `SimpleItemAnimator`. It stores the result in a local named `itemAnimatore` and sets `supportsChangeAnimations = false` on it. Per the existing comment, this lets `notifyDataSetChanged` redraw items without the cross-fade. `SoundTrackDialog`, `SamplingRateDialog` and `ResoutionDialog` repeat the same pattern on their own lists, copying the misspelling each time. I want to rename the local to `itemAnimator` in all four dialogs together so the copies stay identical.

The variable is local to each setup block, so renaming it only touches its declaration and its one use in each file. Nothing outside is affected. I could instead pull this into a shared helper, since the pattern repeats, but that goes beyond a naming fix. The cast and the flag stay the same. There is no behaviour to test. Compiling the four dialogs would confirm nothing else referenced the old name.